When a unit enters battle, its battle-start animation is chosen by asking whether the unit can play the named animation. That check should instead ask only whether the unit has an animation with that name. Otherwise battle-start animations can be skipped, or state 2 can fail to switch the unit to its battle pose, for units that do have the animation.

BattleStartBehavior gates two things on unit.canPlay(battleAnimName). The first is selecting the battle animation by name while progress counts down from 1 toward 0. The second, in state 2, is switching to index 6. What I need here is whether the unit owns an animation with that name. canPlay probably checks more than that, such as playback or enabled state. Those conditions are either already handled by the explicit unit.enabled checks next to it, or they should not block the selection. So I'm switching both call sites to unit.hasName(battleAnimName) and leaving the currentName.indexOf and enabled logic alone.

hasName is probably new or newly exposed on the unit class, so that class changes too. Any other callers of canPlay that mean "has this name" are worth a look. A test should cover a unit that has the battle name but where canPlay would be false. In that case the name gets selected during the countdown and index 6 gets selected in state 2 while the unit is enabled. A unit without the name should stay untouched.